Tab2Fragment's view cache is declared as a raw HashMap. This forces unchecked casts when views are read back and gives no compile-time check on what goes into the map. The cache should be typed as a map from view ids to Views, so the lookup code reads cleanly without casts.

Right now viewCache is a raw HashMap, so the lookup has to cast the result of get(id) to View. The compiler also can't stop a non-View value from going in. clearViewCache copies the field into a local raw map before clearing it, which is extra noise. The map is already created with new HashMap<>(), so the field declaration is the only thing keeping it raw. Declaring it as HashMap<Integer, View> makes get(id) return a View, since the int id autoboxes, and the cast can go. clearViewCache can then null-check and clear the field directly.

Behaviour should stay the same: the null check, the lazy creation and the root==null path are untouched. The other fragments with the same cache pattern, such as DictionaryFrament, Tab3Fragment, WordQueryFragment and TestFragment, get the same typing so they stay consistent. A test should confirm that repeated lookups of one id return the same View and that clearViewCache empties the cache.